Across the player and download code, local variables and parameters carry abbreviated, misleading or oddly prefixed names. Examples are a leading-underscore byte-array parameter, a callback argument called "resolutions" that holds audio tracks, and cryptic matcher names. These slow down reading and review. The wanted outcome is clear, accurate names with behaviour left unchanged.

In TLDownloadManager, saveOfflineLicenseKeySetId takes its key set id as a byte array named _offlineLicenseKeySetId. The leading underscore follows no convention used elsewhere in the class. The method reloads infoMapFromFile through getInfoContents, Base64-encodes the bytes with flag 0, stores the result on the VideoInfo, and puts the VideoInfo back under videoId. I'm renaming the parameter to offlineLicenseKeySetId. It then matches the VideoInfo field it fills, which is still clear because that field is always written qualified as videoInfo.offlineLicenseKeySetId. The change only touches the signature and the one use inside encodeToString. Nothing is visible to callers, because Java call sites don't bind to parameter names.

The same cleanup reaches the other sources as well. Examples are the misnamed resolutions arguments in onAudioReady and onSubtitlesReady, plus names like hlsUrlMtc, cs, sId and stype. Every one is a local variable or parameter rename with the same semantics, so no new tests are needed. The existing tests should still pass and the build should compile without errors.